The factory2 generated-style factories that delegate to InteractorBindingsModule (BindPresenterFactory, ProductDetailProviderFactory, ProductFilterFactory2, ReviewFactory, SearchBindingFactory, SearchResultProviderFactory, WishlistFactory2) call binding methods that the module does not have. As a result the DI code does not build, and the presenter, product detail view, product filter, review, search binding, search result and wishlist types cannot be resolved from the graph. The module should offer each of these bindings as a singleton, handing back the matching implementation as its interface type, so the factories compile and the graph is complete again.

InteractorBindingsModule is a final class whose binding methods take a concrete implementation and return it typed as the interface, marked @Singleton. bindBlockDecorator, which takes a BlockDecoratorImpl and returns it as a BlockDecorator, is the pattern. The factory2 factories call into this module by method name, and seven of the methods they expect are missing. Each factory needs one method that takes the implementation and returns it as the bound type: PresenterImpl as Presenter, ProductDetailViewFactory as ProductDetailView, ProductFilterImpl as ProductFilter, ReviewSource as Review, SearchBindingProvider as SearchBinding, SearchResultData as SearchResultView, and WishlistSource as Wishlist. The interfaces and their @Inject-constructed implementations are being added alongside, and nothing reads them yet.

I am following the existing pass-through style rather than turning these into abstract @Binds declarations. The module is a concrete final class and the factories invoke its methods directly, so changing the style would mean rewriting every factory. The method names must match exactly what each factory calls. They are mixed, with bindPresenter and bindProductDetail next to provideProductFilter and bindSearchInteractor, so I need to check each one against its factory instead of making them uniform. ProductDetailViewFactory is already imported and now implements ProductDetailView as well as ProductDetailViewBinder, so it can be returned as that type without a cast. SearchResultData lives in di.factory2, probably the same package as this module, so it needs no import. The other twelve types, the five remaining implementations and all seven interfaces, each need one.

A test should call each factory's get and check that the returned instance is the implementation passed in and has the bound interface type. Where the graph scopes them as singletons, it should also check that repeated lookups give the same instance. At the very least, the DI code must compile with all seven factories present.